The post-publishing subscription in the push service passes a bare empty block as its completion callback, so a reader cannot tell whether doing nothing on completion is deliberate or an oversight. The intent should be explicit and named, without changing how publishing behaves.

In PushService the release request is subscribed with four callbacks: a success handler, an error handler that calls pushFailed(msg) and prints the stack trace, an empty completion block, and an onSubscribe that stores the disposable in currentDisposable so the pending request can be disposed elsewhere. The empty block gives no hint why completion needs no work. I want to pass a shared no-op from the index package instead, the way PlatformActivity's oAuthHintDialog is getting a named dismiss callback in place of its empty lambda. That keeps the no-op decisions in one place and documents them. The exact meaning of its name is somewhat unclear, so its declaration should probably carry a comment.

Behaviour must not change. The error path and currentDisposable capture stay as they are. A test should check that a completed publish triggers no failure notice and that the disposable is still captured.